In the gift shop goods list, a failed or empty "load more" leaves the page counter already advanced. The next pull-up then skips a page, and goods can go missing or never load. A failed or empty later page should be retried on the next pull instead.

The activity probably increments `page` before it requests more goods, though the lines here don't show where. In the failure handler, only the `rq_get_gf_couponlist` code is handled today: it falls through to `getGoodsList()` so the list isn't left empty. A failed `rq_get_gf_goods_list` request does nothing, so `page` stays advanced. The success path for later pages calls `listView.loadMoreList(model)`, and when `model` is null or empty it shows "没有更多数据" but likewise leaves `page` where it is. Either way the next load-more asks for the page after the one that never arrived.

I'll step `page` back in both places rather than move the increment into the success path, because I don't want to rework how the request is built. On failure I guard with `page > 1` so the first page can't drop below its starting value. The empty-result branch sits in the `else` of the first-page check, so it applies only to later pages. A test should confirm that after a failed or empty later page, the next request uses the same page number.